The editor save and preview tests call the activity's save and preview methods directly. That skips the buttons users actually tap, so a broken wiring between a button and its action would go unnoticed. The tests should drive saving and previewing through the editor's save and preview buttons. The save test should also confirm that the saving dialog is closed once saving finishes.

Right now the shared `saveWork` helper calls `editor.saveWorkspace()` and then waits for the next started activity. `previewShowsTheCanvas` calls `activity.openPreview()` directly. Both paths bypass `binding.saveButton` and `binding.previewButton`, so the tests never check that those buttons trigger anything. I'll switch both to `performClick()` on the binding's buttons. That way the click listeners are part of what gets exercised. I'm keeping the existing waits and assertions on the started intent, because they don't depend on how the action was started.

While I'm in the save test, I also want to pin down a user-visible detail: the progress dialog shouldn't be left on screen after the save completes. `activity.savingDialog` looks like a dialog fragment. I'll read its `dialog`, cast it to `android.app.Dialog`, and assert `isShowing` is false. That needs imports for `Dialog` and `assertFalse`. The `!!` on `savingDialog` assumes the field stays set after saving, which I should confirm in the activity. If the activity clears it, the test would fail with a null error rather than a clear assertion. I'll also update the helper's comment to say it saves through the button.